In the chat message listener, the friend online and offline branches store the parsed friend uid in locals named after the misspelled parser methods, such as parseRecieveOnlineNotivication. The names are hard to read and do not say that the value is a uid. I'd like these locals renamed to something clear. Behaviour must stay exactly the same. The parser methods themselves keep their current names, since other code calls them.

The typeu == 1 branch of ChatMessageEventListener parses dataContent with MessageHelper.pareseRecieveOnlineNotivication into a local that copies the method's misspelled name. It looks the friend up with getFriendInfoByUid, marks the entry online if it is non-null, and always starts QueryOfflineChatMsgAsync with that same value. The typeu == 2 branch does the same with the offline parser and calls offline(). The locals carry the parser's spelling, so nothing in them says the value is a friend's uid. That is the only problem here.

I'm renaming both locals to friendUid. Each one lives in its own else-if block, so reusing the name causes no clash. Renaming the MessageHelper methods would be the more thorough fix. But that touches another file and every caller, and I'd want to check those first, so I'm keeping this to the locals. The comments already say the uid comes from dataContent and not the packet's userid argument, and the new name agrees with that.

One edge case must keep working. When the uid is not in the friend list, the online branch still starts the offline-message query with it, and the offline branch leaves the list alone. The rename keeps every call and every null check as they are, so a test should confirm both cases. An online notice for an unknown uid still runs QueryOfflineChatMsgAsync with that uid. An offline notice for an unknown uid leaves the friend list unchanged.